When the camera preview asks for a surface, the multi-purpose handler has to hand over the Flutter surface producer's surface sized to the requested resolution. Today nothing checks this path, so a regression could show a black or stretched preview without anyone noticing. We want PigeonMultiHandler, when built from a preview owner and a surface producer, to register for producer callbacks, size the producer to the request's resolution and fulfil the request with the producer's surface. A test should lock this in.

PigeonMultiHandler dispatches several unrelated callbacks, and the existing tests cover only the location-settings task completions. Camera preview needs it, built with a PreviewOwner and a TextureRegistry.SurfaceProducer, to handle onSurfaceRequested with a SurfaceRequestData. It should register a ProducerCallback that carries that request, call setSize with the request's resolution (640 by 480 in the test), and then set request.surface to the producer's getSurface(). I still need to check how the handler stores the owner and producer. The callback should probably wrap the request, not the handler itself, so a later surface reset can find the pending request. That is the reason to check ProducerCallback.request, and not only that some callback was registered.

The test uses a minimal anonymous SurfaceProducer that writes to the shared out list. Then one assertion pins down the order: callback registration first, then setSize. A second assertion checks that the request got the same Surface instance. Building a real Surface from a SurfaceTexture needs Android framework classes, so the test class now runs under RobolectricTestRunner. I need to confirm that the existing location tests still pass under that runner, since they share the out list and Task helpers. If the producer interface has more abstract members than these three, the anonymous object will need stubs for them too.